The file list's view holder is cluttered with leftover noise. Every view lookup in the constructor carries an explicit cast that the typed findViewById no longer needs. The click handler keeps the clicked view's id in a variable called `i`. It reaches inherited methods through `super.` and through qualified forms like `FileViewHolder.this` and `FileViewHolder.super`, even though nothing overrides those methods. I'd like the class cleaned up so it reads plainly. Tap handling, multi-select behaviour and the listener callbacks must stay exactly as they are. The same tidy-up is happening in a few neighbouring utility classes.

The constructor looks up the name text, icon, checkbox, thumbnail, info button, details text, group indicator, progress bar and comments text. Each lookup casts the result of itemView.findViewById to the field's type. The click handler reads v.getId() into `i` and branches on the info button id. Otherwise it either forwards folder taps straight to onFileCellClick when folderSelectable is false or asks mMultiSelector.tapSelection whether the tap toggles selection. Along the way it calls super.getLayoutPosition(), FileViewHolder.super.isActivated(), super.isActivated() and passes FileViewHolder.this. None of this is wrong, but it makes a simple handler look like it is dodging an override or an inner-class scope.

The casts are redundant because findViewById is generic in the support and platform APIs the project probably builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK and support library versions still give the generic signature. Dropping the casts leaves the null checks on infoButton and commentsView meaningful: layouts without those views still give null, and the existing guards still skip wiring them up.

For the `super.` calls, the question is whether FileViewHolder or SwappingHolder overrides getLayoutPosition or isActivated. If a subclass override existed, plain calls would resolve differently. In this class nothing declares either method, so plain calls resolve to the same inherited implementation today. SwappingHolder still needs a look to make sure it doesn't add an isActivated that behaves differently from what super already reached. The qualified FileViewHolder.this and FileViewHolder.super are leftovers from when this logic probably sat in an anonymous listener. onClick is now a direct method of the holder, so `this` is the holder itself and the qualification adds nothing. Renaming `i` to `id` just says what the value is.

I am not restructuring the branches or merging the two onFileCellClick paths, though the code invites it. The folder path returns early before any tapSelection call. Merging would blur that ordering and turn a cosmetic change into a behavioural one. Folder taps with folderSelectable false must still bypass multi-select. The checkbox must still mirror isActivated() after a toggle, and the listener null checks stay in place.

In the other files the same spirit applies. DecoratedFile.setSection's parameter gets renamed to match the field. DownloadUtils stops wrapping a single format argument in an Object array and uses the imported DialogInterface instead of the fully qualified name. A test should pin down four things: an info-button tap reports the layout position to onFileInfoClick; a folder tap with folderSelectable false reaches onFileCellClick without touching the selector; a tap during selection reports the activated state that matches the checkbox; and a layout missing the optional views still binds without error.